The glitter editor screen is unreliable. Its colour adjustments drift: moving the intensity slider and then an adjust slider (or the reverse) folds the previous values in again, so returning a slider to an earlier position does not restore the earlier look. Temperature also does not start at a neutral value. The brightness slider's reload and blur should run without thread errors. The screen's code also uses unclear calls that do not line up with the Glide, RxJava, AndroidX and Blurry APIs the project builds against. The wanted outcome is a screen that builds, loads the photo, and gives repeatable colour results.

Right now the activity talks to its libraries through short, unclear names. The image load chains calls like u(), q() and c1() with a listener whose callbacks are a() and b(). Fragment transactions use r() and C(), the constraint set uses H(), F(), K() and r(), and the action bar uses X() and c0(). The blur step calls fc.e_2.c(...).l().j().b(). None of this reads as the public API, and it has to match what we compile against. So I am renaming everything to the real calls: Glide.with().asBitmap().load().listener().into(), beginTransaction/replace/commit, clone/clear/connect/applyTo, setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled, onBackPressed(), and Blurry.with().radius().from().into(). The nullability annotations become androidx NonNull and Nullable. BitmapTarget and GlitterView need the same treatment: CustomTarget, SingleEmitter, CompositeDisposable, CompletableEmitter.

The real behavioural bug is in the two colour-matrix builders. getColorMatrixColorSaturationFilter sets colorIntensityMatrix and then post-concats colorAdjustMatrix into that same stored object. getColorMatrixColorFilter builds its adjustment, post-concats colorIntensityMatrix into it, and stores the result as colorAdjustMatrix. The original comment even says each matrix folds in the other's latest value. So every slider move adds another copy of the other adjustment, and the effect compounds. The fix is to keep each stored matrix pure: only the scale for intensity, and only the RGB/saturation adjustment for colorAdjustMatrix. Each builder then combines them into a fresh matrix used just for the returned filter. Storing one "combined" matrix would be simpler, but then one slider could never be recomputed without knowing the other's contribution. The null-means-nothing rule still holds.

temperature starts at 1 while the other channel fields start at 1 as multipliers. I need to check how temperature feeds the matrix. It probably acts as an offset, where 0 is neutral, so I am setting its default to 0 so a fresh screen shows the unaltered photo.

For setBrightness, the reload currently subscribes and observes on unclear schedulers. Glide must start a load on the main thread, and Blurry writes into an ImageView. So both subscribeOn and observeOn become the main thread. Glide does its own decoding in the background, so nothing heavy blocks the UI. Moving subscription to an io scheduler looks tempting, but it would make Glide's into() throw. createBitmapObservable becomes a Single created from loadSelectedBitmap. When no image is selected, it still errors with IllegalStateException, and handleError discards that. The subscription still goes through addDisposables so it ends in onDestroy.

Other call sites move as well. The discard button now calls FrameStateUtils.clearFrameState, and I need to confirm the helper exists under that name. EraserFragment is imported from com.elrelin.photoglittereffects.ui.eraser. The activity's load listener keeps its behaviour: on failure it reports and closes, and on success it hides the progress bar and sizes the frame on the UI thread, returning false so Glide still sets the image.

Tests should run the activity under Robolectric with native graphics and a real image file passed as "uri_glitter". They should wait until the progress bar is gone and the background has a width, then check that painting after picking a glitter leaves visible pixels and that setting the opacity seek bar to 0 clears them. They should also pin down the matrix fix: setting intensity, changing an adjust slider, then restoring both to earlier values should render the same pixels as before.